The OpenIepfCallback invoke override names its MarketInfo parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. I want a descriptive parameter name, consistent with the sibling callbacks, so the forwarding into openEncryptionWithReport is easier to follow.

OpenIepfCallback implements (MarketInfo) -> Unit and overrides invoke with a parameter called `it`. Its only use is to forward that value, unchanged, as one argument to EncryptionRoutes.openEncryptionWithReport, alongside "courseware", the tenant name and logo, and recordId ?: "". Using `it` as an explicit parameter name works but is misleading. In Kotlin it suggests an implicit lambda parameter, and here it is a named override parameter. Renaming it to marketInfo says what the value is. OpenFileIdCallback and OpenIepfCallbackMode3 share the same pattern, so they get the same rename to keep all three alike.

The rename is purely local. A parameter name on an invoke override does not change how callers invoke the function type. Kotlin may warn about named arguments when an override renames a parameter from the supertype, but the generic function type's parameter probably has no meaningful name, so that should not arise. I only need to update the single reference in the argument list. Behaviour stays identical, so the existing tests for the callback's forwarding should pass without changes.